The category filters refer to ordinary collection, pair and regex helpers through short names whose meaning is unclear, such as `rk.d0_2.r0`, `rk.m_2.e0`, `rk.o_2.u0`, `ol.k` and `qk.i_2`. This makes the adult-keyword and genre tables hard to read and review. Neighbouring filters and utilities need the same cleanup. The filters should call these helpers by their standard Kotlin library names, so a reader can see at once that a value is a set, a list, a pair or a regex. Adult detection, the genre mapping and every keyword list must behave exactly as they do now.

Today `CategoryFilters` builds its static tables with calls whose names tell a reader nothing. `ADULT_KEYWORDS` comes from `rk.d0_2.r0` over a string array. `ADULT_WORD_PATTERNS` and `ADULT_EXCEPTIONS` come from `rk.m_2.e0`. The capacity for `ADULT_PATTERNS` comes from `rk.o_2.u0(keywords, 10)`. `ADULT_REGEX` is an `ol.k` built from an empty string. The genre table is an array of `qk.i_2` objects, each holding a `Genre` and a keyword set. `isAdult` repeats the `rk.d0_2.r0` call to build a set of "adult" and "adults", which it combines with `ADULT_KEYWORDS` through `rk.d0_2.o0`. You can only tell what each call returns from how it is used.

From that use, the roles are fairly clear. `r0` builds a set, `e0` builds a list, `u0(…, 10)` is the usual "collection size or default" capacity hint, `qk.i_2` is a two-field pair, and `ol.k` is the regex type. The same helpers also appear in the language filter, the catalog utilities and the category request builder. So I want one consistent mapping everywhere: `SetsKt.setOf`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair` and `kotlin.text.Regex`. Replacing them with the named library calls keeps the runtime behaviour of each expression and makes the tables readable.

I am limiting this pass to calls whose meaning is certain from context. Others stay as they are for now, because guessing wrong would quietly change filtering: `rk.n_2.d1`, `rk.d0_2.o0`, `rk.z_2.e0`, `rk.z_2.l0`, `ol.m_2.R0` and `rk.n_2.m1`. A larger rewrite of the static initializer into idiomatic code is also tempting, but it would mix readability with logic changes. A pure rename keeps the review small.

There are edge cases to watch.
- **Duplicate empty strings.** `ADULT_KEYWORDS` has two empty-string entries, and the horror/thriller genre set has one. With `setOf` these collapse into one element. That matches set semantics, so it should match the old helper if that helper really built a set, and the tests should confirm it.
- **Empty regex.** `ADULT_REGEX` stays a regex over the empty pattern. I change only its declared type, not its pattern.
- **Ordering.** The genre pairs keep their order from Action through Music. `GENRE_KEYWORDS` is a `LinkedHashMap`, so iteration order must not change.
- **Helper signatures.** `rk.z_2.l0(map, genres)` now receives `kotlin.Pair` values instead of `qk.i_2`. I still need to check that the helper's parameter type accepts that, and the same goes for `rk.z_2.g0` in the language filter.

The field type of `ADULT_REGEX` changes, so any code that reads it needs checking. `LanguageFilter` already holds `SearchUtils.REGEX` as a `kotlin.text.Regex`, so that utility has to change in step. The request builder's null checks move to `Intrinsics.checkNotNullParameter`. Its range and list calls move to `RangesKt.until` and `listOf` in the catalog utilities, and that file's `Instant` import moves to `java.time`. I need to build the whole project afterwards to catch stragglers.

Tests should pin down behaviour that is independent of names:
- the exact contents of `ADULT_KEYWORDS`, `ADULT_WORD_PATTERNS` and `ADULT_EXCEPTIONS`, including list order;
- `isAdult` returning true for a category containing "porn" or "adults" as a word, and false for an ordinary category;
- `GENRE_KEYWORDS` holding eleven genres in declaration order, each with its keyword set, for example SPORT mapping to a set containing "fussball";
- `ADULT_PATTERNS` holding one entry per keyword.